The battle test helper that picks a command every time a hero's turn comes up has a boolean flag. It switches between two different ways of issuing the command. Callers seem to pass false only, so the flag adds a branch nobody needs. I want the helper to always use the normal choose path, so the tests are simpler to read.

Right now untilTheBattleEnds(n, heal) waits up to 90000 ms for gameState to leave 5. Each time commandBarUp() holds, it calls command(n) if heal is true and choose(n) if not. The one caller I know of is the guard-until-the-enemies-win scenario, and it passes false. So the command(n) branch is probably dead, and the parameter only adds noise at every call site. I could keep the flag and default it, but Java has no default arguments. An overload would keep the unused path alive. Dropping the parameter and always calling choose(n) is the simplest choice.

Every call site needs updating to the one-argument form. Before I remove the parameter, I still need to grep the whole project for any other caller that passes true. If one exists, it depends on command(n) and would need its own loop. The guard scenario should behave the same, because it already went through choose(4).